The encrypted settings file class has misleading and noisy code. The decrypt routine stores its result in a variable named for cipher text, although it holds decrypted data. Strings are copied for no reason, and a throwaway variable is named "test". This is a readability cleanup across the app. Behaviour, file format and stored values must stay exactly the same.

In decrypt, the result of cipher.doFinal in DECRYPT_MODE goes into a local called cipherText, which is then returned. That name says the opposite of what the value is, so I rename it plainText. The rename only touches the declaration, the assignment and the return, and the catch blocks still leave it null on failure. When the key is built, filePrefix.substring(0, filePrefix.length()) just gives back the whole string, so appending filePrefix directly does the same. Likewise, new String(key + "=" + value) copies a string that concatenation has already made. I drop the wrapper both when replacing an entry in values[i] and when appending to content.

The last step builds a byte array named test and passes it to writeBytes. I pass content.toString().getBytes() straight in, so the default-charset encoding stays as it is. I leave the contains-based key matching alone, because this is a readability pass. The other files get the same kind of renames and redundant-cast removals, so nothing outside this class needs to change to match. A test should write a setting, update it, and read it back, confirming the entry appears once with the new value. It should also check that decrypt still returns the same bytes for the same input.